When a user picks an avatar from the album and the gallery provider returns no cursor, no matching row, or no file-path column, the profile screen crashes. Such a pick should leave the avatar unchanged and keep the screen open.

In CenterActivity's handler for the IMAGE_CODE result, I query the picked URI for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, ignore what moveToFirst returns, and read the string. A null cursor throws a NullPointerException, a missing column throws, and an empty cursor fails on getString because the cursor is not on a row. All three cases come from the provider, not from us, so they should not end the activity.

I'll make all three cases produce a null path. I use getColumnIndex and compare the result with -1. I call getString only when moveToFirst returns true. The rest of the flow stays as it is: createImageByScaleKG is expected to return null for a null path, and the existing str != null check then skips the bind. I should confirm that the scaler really handles null. The test registers a gallery provider that returns an empty result, sends RESULT_OK with that URI, and asserts that the activity is not finishing.